The test in HomeTest that feeds an error page instead of JSON fills the station name field differently from the other tests. It sets the field text directly inside the error-page block. The name should be entered the same way as everywhere else, before the error page is served, so the test exercises the real input path.

Right now errorPageGivesFailureNotices enters the try block, calls TestSupport.serveErrorPage(), and only then casts the NAME view to TextView and calls setText("钟楼"). That skips the normal typing path and puts field setup inside the error-serving window. The file already has a type helper that takes the view id, the text, and a second value that is probably what the field is expected to show afterwards. Calling type(NAME, "钟楼", "钟楼") before the try enters the name the way a user would. If the helper does any lookup or waits for a network-backed widget, it then runs before the error page is served, not after.

Nothing else needs to change. The click on the search button still expects the no-data dialog string, and DetailsActivity still gets "6路" and should show the no-such-line notice. The test should still pin down both failure notices once the error page replaces the JSON.